The no-parameter use cases in app.usecase2, including GetPreferences, still depend on UserRepository and return the opaque em.w type. They should depend on DaltaFenApi and expose RxJava Singles, so they match the rest of the migrated layer and callers work with a standard reactive type.

GetPreferences is a SingleUseCase taking Void? that hands back whatever UserRepository.getSettings() returns. It is typed as em.w<StreamingTokenObject>, a type whose meaning is unclear. Its neighbours (FetchInitialData, GetAllUsers, GetConfiguration and the rest) follow the same pattern, and several older ones even override execute with rx.Observable2. The goal is one consistent contract: every use case injects DaltaFenApi and overrides buildSingle returning io.reactivex.Single. I am keeping the constructor parameter name userRepository so the bodies stay untouched. Renaming it would add churn without any gain.

This only compiles if DaltaFenApi.getSettings() returns Single<StreamingTokenObject>, and if SingleUseCase.buildSingle is declared with Single. Both probably need a look. The Dagger bindings for DaltaFenApi also need checking. params is still ignored, so null stays valid. A test should mock DaltaFenApi and assert that buildSingle(null) emits exactly what getSettings() emits.